The TTS-not-found guide screen does not always reach its buttons and panels. Some of the work in its content-ready step runs before the close button, the open-store button, the root container and the content panel have been looked up, so that work sees nothing and quietly does nothing. Every path through the step should act on the real views, so the guide behaves reliably.

In `onContentReady` I first register the package-install monitor. Then an if/else updates the TTS guide show count. Only after both do I assign `closeButton`, `openStoreButton`, `rootContainer` and `contentPanel` with `findViewById`. Anything that touches those fields earlier finds them null. That covers the branch before the else and any `PackageMonitor.StepListener` callback that fires soon after registration. Since the code uses safe calls like `closeButton?.visibility`, nothing crashes; the update just gets lost. If the first branch probably returns early or finishes the screen, the fields never get set at all. I still need to check what that branch does.

The smallest fix is to do the four lookups as the very first thing in `onContentReady`, before the receiver is registered. Every later statement and callback then sees the views. I'll keep them as nullable fields instead of switching to `lateinit`. That way a missing id in some layout variant still degrades quietly instead of throwing. Hiding the close button by default and the screen-show tracking stay where they are. A Robolectric test should launch the activity and check that the close button is GONE. It should also check that the views are usable on both sides of the show-count branch and when a package step arrives right after setup.